The class that drives product promotions (store-link opening, install checks, the scheduled notification and the promo dialog) is hard to read. It is full of noise: final copies of parameters made only so anonymous classes can see them, meaningless names like anf2 and arg1, a stray double semicolon, a cursor set to null and then overwritten, and a magic number 256 passed as a window flag. Nothing is broken for users. The wanted outcome is the same behaviour, with code a reviewer can follow at a glance. The same kind of tidy-up is wanted in the related view, config, loader and receiver classes.

Today `showDialog` starts by copying every parameter into a final local: `dialogContext`, `layoutD`, `item2`, `scene2` and `callback2`. The anonymous `ProductDialog` then reads those copies everywhere: to inflate the layout, to bind the icon, banner, title, description and button text, and in the click listener. The notification scheduler does the same with `configItem1`, which is a copy of `toShowItem` made just for the delayed Runnable. These copies look like a leftover from before lambdas and effectively-final capture. Now they only make a reader wonder whether the copy and the original can differ. They can't.

My plan is to capture the parameters directly. Inside `showDialog`, none of `context`, `layout`, `item`, `scene` or `callback` is reassigned, so they are effectively final and the capture compiles. I still need to confirm the project's Java source level allows effectively-final capture. The scheduler closure already reads `count` and `context` without copies, which suggests it does. `toShowItem` needs a closer look. The copy exists only inside the null check, and if `toShowItem` is assigned more than once earlier in the method, direct capture won't compile. In that case I'd restructure the assignment rather than keep the copy. I also want to check what the bare `context` inside the anonymous dialog resolves to. It already appears in `LayoutInflater.from(context)` and in `openStoreLinkWithCallback`. Whether it is the parameter or something inherited from the dialog class, it is the same object that was passed to the constructor, so nothing changes there.

The magic `setWindowFlags(256)` is 0x100, which is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. I'll use the named constant and import `WindowManager`. The value stays the same. It just becomes readable and searchable. I considered adding a comment instead, but a comment next to a bare number can drift out of sync, and the constant can't.

The rest is small. I'll rename the catch variable `anf2` to `e` and drop the doubled semicolon after `callback.onFailure()`. I'll inline `isInstalled` into the if, because it is used exactly once. I'll declare the cursor with its query result instead of null-then-assign. I'll rename the `arg1` Glide parameter to `glideAnimation`. None of these touches control flow. The catch still reports failure and the installed check still caches `true` under `pkg + "_install"`.

The other classes need the same treatment for consistency. In `DriveView.setData` the locals `titleUrl` and `descUrl` hold plain text, not URLs, so they become text names, and `buttontext` gets proper casing. In the batch loader, the `onResourceReady` parameters `e` and `ge` become descriptive names. The `DriveConfig.getItem` parameter is called `recommendId`, but the doc comment says lookup is by scene_id, so it should be named after that. `InstalledReceiver.onReceive` has a `getPackageManager()` call whose result is discarded. I'll remove it, since it has no effect the receiver uses.

This is a behaviour-preserving refactor, so tests should pin down what must not move. The dialog should still inflate the given layout, bind title, description, button text and icon from the item, and apply the layout-in-screen window flag. A click should still open the item's store link, pass the caller's callback through, log `_click` under the given scene, and dismiss the dialog. With click region 0 the whole view is clickable, and the button is always clickable. The scheduled notification should still use the same item and scene `count + 1`, and still advance the stored counter once per run. Beyond that, a clean compile is the main check, because the capture changes are the only places where the refactor could fail.